The class main screen (ClassMainActivity) no longer fits the project's networking and configuration layout. It imports the URL constants from a package they are no longer in, calls the lecture-action request under its old method name, and parses the class info response through a parser with an unclear name and API. The screen should build again and keep working: deleting a lecture and loading class info should behave as before.

ClassMainActivity imports ApiUrls from com.jalvilio.api, calls LectureApi.setLectureAction in deleteLecture, and turns the "data" field of the class info response into a ClassMainInfo through com.a.a.f and its method a. The other activities that are changing with it import ApiUrls from com.jalvilio.config, and ClassLiveRoomActivity calls LectureApi.sendLectureAction, so I point the import at the config package and rename the call. I keep the arguments as they are: mContext, ApiUrls.LECTURE_ACTION, the lectureId, "delete" and the same callback. Whether any other caller still uses the old method name needs a look.

For parsing, the other activities already use com.google.gson.Gson with fromJson, so I construct a Gson and call fromJson(data, ClassMainInfo.class) rather than keep a class whose name says nothing. The code around the parse stays the same: it runs only when the response code is 0, and the result still goes out in a message with what set to 1000. A check should cover both paths. A sample "data" payload should come back as a filled ClassMainInfo, and deleting a lecture should send the "delete" action to LECTURE_ACTION.